Resuming a cartoon in the player is unreliable in two cases. When the database holds several watch records for one cartoon, the player should resume at the most recent one, episode and position included. When the episode list fails to load, for example because the server is down, the player should stay open with an empty list, and the saved record must survive, so the next successful open still resumes where the child stopped. On the main grid, a failed reload, re-sort or search, or a search with no match, should show the error and leave the grid empty rather than keep stale titles.

The player tests open a cartoon through open(position). It starts MainActivity if needed, clicks the grid item, builds PlayerActivity from the started intent, and then waits until the list adapter has entries and a row tagged 0 exists. That wait is fine for the happy path but makes open() useless when the episode request is expected to fail: the list never fills, so the wait can never be met. I split it. A new tap(position) does the click and builds the player. open() calls tap() and keeps the wait. A failure test can then call tap() alone.

For several records, the existing resume test already puts Moon Cat at episode 1, position 0. I extend it: pause the player, insert a newer record through DBServer.addVideoLastRecord(3, 2, 3000), reopen, and expect 3/3.mp4 at 3000. That pins down that the lookup takes the latest record, not the first one it finds. I do not yet know why the player maps those arguments to 3.mp4, so I need to check the argument order and the index base before trusting the URI. If the lookup returns the oldest row, the test fails, and that probably points to the query ordering in the app code, which still needs a look.

For the failure case I play Dino Friends, tap row 1, seek to 5000, and tear the player down so the record is written. Then I stop the server and open the cartoon again. The episode request runs on an AsyncTask. To make the failure happen synchronously inside tap(), I point ShadowPausedAsyncTask's executor at Runnable::run and then reset it to null. Idling the main looper delivers the result. The adapter must be empty and the player must still exist. Next comes the edge that matters: the failed load must not overwrite or clear the saved record, for instance by saving position 0 on teardown with no episode loaded. So I destroy the player, restart the server, open again, and expect 4/2.mp4 at 5000.

The grid gets matching coverage. A search with no hit shows the load-error text and a grid count of 0. A failed tab switch, re-sort through imagebutton_new, or search shows loaderrormessage_txt with an empty grid, and load_layout's retry then reloads the selected tab. The app-side fixes these tests need are probably in the player and grid loading code, and I still have to read them.